Search callers and FetchQueries pass searchMode as bare integers (0, 1, 2), so nobody can tell what a mode means without digging into the fetch logic. Each use should name its meaning, with behaviour unchanged, so mismatches between callers and the fetch code are easy to spot.

Right now SearchRequestsScopeActivity and SearchRequestsPerformanceActivity build their Search with searchMode = 1, and SearchPlanningActivity passes 2. FetchQueries checks searchMode == 1 to decide whether the loaded requests become the search result. It checks searchMode == 0 to decide whether loaded inspections replace it. The meaning lives only in comments, and a typo in any of these places would quietly change which data ends up as the result. I'll put named constants on Search (SEARCH_MODE_DEFAULT, SEARCH_MODE_REQUEST_HAS_RESULT, SEARCH_MODE_PLANNING_HAS_RESULT) and use them at every site. An enum would be stricter, but it would change the type of the constructor parameter and whatever serialises or compares it, which is more than this cleanup needs.

The constants must keep exactly 0, 1 and 2 so behaviour is identical. FetchQueries needs an import of Search from the batch models. I should still check the rest of the project for other raw searchMode literals. A test could assert the three values and confirm that mode 1 still returns the requests as the searchResult.